When a summoning enemy stands within 10 pixels of the hero, the summon it rolls into the space between itself and the hero gets impossible bounds, so the summoned enemy ends up in the wrong place or the roll goes wrong. Summons should always land in a valid spot, whichever way the summoner faces, and a regression test should cover this.

In GameCanvas's summon logic, one roll places the new enemy with randomInt(hero.posX + 10, xPos) and the mirrored one with randomInt(xPos, hero.posX - 10). These only make sense while the summoner is at least 10 pixels from the hero. At 9 pixels the lower bound passes the upper, and what randomInt does with inverted bounds is probably a stray position or a bad call into the generator. I clamp each range so that it collapses onto xPos when the gap is too small: Math.min on the lower bound for one side and Math.max on the upper bound for the other. I don't move the summoner and I don't skip the summon. This keeps the ordinary case exactly as it is.

The PlayTest case pauses first, probably so that the game loop doesn't move anything. It reads the hero's posX and reseeds the class's static random with 1 before each spawnEnemyShot call. The intent is that the roll takes the "between" branch, and I still need to confirm that seed 1 really does that. One call sits at heroX + 9 and the other at heroX - 9, with the two facing codes. With the clamp in place, the two newest entries in enemyList should sit exactly at heroX + 9 and heroX - 9.